The backup/restore tests in SettingActionsTest look up user-facing strings by raw numeric resource IDs, such as the "backup saved in" message and the restore dialog's row titles for personal lists, zekr and news. These numbers can't be read and will silently point at the wrong string once resources are regenerated. The tests should refer to these strings by their named resources, so they stay correct and readable.

Right now the backup test formats its expected snackbar text from getString(2131886226) and compares it to what backUp returns. The restore tests tap dialog rows whose labels come from getString(2131887127), getString(2131887481) with "(1)" appended, and getString(2131887047). Nothing in the test says what these integers are. They are only valid while the generated R values stay the same. The production side, BackupTask and RestoreTask, is being moved to R.string.backup_saved_in, zekr_restore_title, news_restore_title and the like. So the tests should use the same symbolic names. That way the assertion and the row labels track whatever the production code shows, rather than a number that could drift.

I'm not rewriting the expectations as literal text. The labels are localized, and matching through getString on the same resource is what the tests already do. Only the lookup key changes, so behaviour and assertions stay the same. The "(1)" suffix stays, because RestoreTask still appends "(" + size + ")" to the zekr title. Anything else that these tests use by number needs a look too. R.id.confirm_btn is already symbolic. The R class these tests use probably already resolves, since they reference R.id, but that is worth confirming. The tests should still pin down the exact formatted backup message and the tapping of rows by their localized titles.